The span helper in the shared youzy span package is being unified, and this adapter still builds its "填报要求" description prefix through the old builder. It sets a click listener as a field on the style. The adapter has to move to the unified span API and keep the same result: "填报要求" stays tappable and styled, and the description follows after two spaces.

Today the description row builds a SpanStyle with text "填报要求" and sets style.clickListener to a new SpanClickListener(mContext). It then calls SpanTextBuilder.getInstance().build("填报要求  " + description, style). Other screens are moving to SpanBuilder.getInstance().build(...) with unified field names. This adapter is the odd one out because it attaches a listener. On the unified style, clickability is probably a flag and the listener goes to the builder.

So I swap the import to SpanBuilder and set style.clickable = true. I pass the SpanClickListener into buildWithListener next to the style, and leave the text, including the two spaces, unchanged. I could look for a listener field on the new SpanStyle, but keeping the listener out of the style seems to be how the new API is designed. I still need to confirm that buildWithListener applies the listener only to the clickable span. The OnPreDrawListener that caps long descriptions at two lines stays as it is. A test should check that tapping "填报要求" still fires SpanClickListener, that the description text is not clickable, and that the two-line cap with the more icon still works.